Several dictionary engine behaviours need to change. Quick search suggestions for a word list links from that word's article, when they should list the words spelt like it, drawn from every installed dictionary and not only the one that matched. A full-text search whose last match is the final headword must end cleanly and report that match. A lookup URI with action 0 for a near-miss word such as "catc" must give a result, and still report "not found" for something like "qqq". After typing "catc", the list should actually select the nearest row. The tests need to cover all of this.

The engine test currently pins down old behaviour. For the suggestion provider, it expects that the article of "cat" adds a "kitten" row pointing at "?a=0&w=kitten". For URI lookups, it expects "catc" with action 0 to give "batch 9, not found catc, completed". For the scroll position, it waits until DictionaryManager's pending task is null, idles the main looper, and then accepts either the selected position or the first visible position as 9. That last check is loose: it passes even when nothing is selected, as long as row 9 is at the top.

The wanted behaviour is different in each area, so I am rewriting the expectations rather than patching them. For suggestions, a query for "cat" should give the exact and prefix rows ("cat" at idx=7, "catch" at idx=9), then words spelt like it: "bat" at idx=4 in the English dictionary and "chat" at idx=5 in dicts.example.french. I will assert exactly five rows so that stray article links cannot slip back in. I am also closing each Cursor and reusing c for the "/qqq" query, instead of leaking cursors. A null cursor for the bare query path stays as it is.

For the action-0 lookup, "catc" should now give "result catc", so the nearest match resolves. To keep the failure path covered, I am adding "?a=0&w=qqq", which should give "batch 23, not found qqq, completed". The RUN article check used a=0. Since action 0 now resolves to the nearest match, I am moving it to a=2. That is probably the same matching rule the French "ete" check already uses, so that check still tests the exact article, with its links, anchor and image, and does not depend on nearest-match behaviour.

The full-text search test gets a new edge case: searching "stripes" has to finish when the last match is the final headword. I will wait for list.isBusy() to go false, then expect two results with result 1 being "zebra". An off-by-one at the end of the index would probably either leave the search busy until await times out, or drop the zebra hit. Either way the test catches it.

The selection test should wait on the actual outcome. It will await list.getSelectedItemPosition() == 9, and I am dropping the pending-task wait and the fallback to the first visible position. This ties the test to the selection itself rather than to internal task state. That matters because the selection probably lands some time after the worker finishes, for example through a posted or delayed runnable.

That is also why await changes. At the moment it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, which runs every delayed task at once and jumps the clock ahead. I want it to advance the main looper by 10 ms per step with idleMainLooper(10, TimeUnit.MILLISECONDS), keeping the 5 ms sleep for the engine thread and the 1000-step limit. That way delayed filter passes and selection posts run in order, and the clock does not race past them. The import changes follow from this: TimeUnit is added, and the unused MissingDictionaryException import goes. The other screen tests are moving to the same idleMainLooper style. Whether the engine and suggestion provider already behave this way still needs a look; these tests are what should pin it down.